When I pick an item from main's drawer (the profile or the sessions list) and then come back, the drawer is closed and I have to tap the logo again to reach the next item. The drawer should stay as I left it, so that after returning from Sessioni or the profile I can go straight to another entry. The screen tests should follow that flow instead of insisting that the drawer is closed on return.

Right now both _li1_itemclick and _li2_itemclick set _itemclicked, which marks the pause as navigation, and then call mostCurrent._navigationdrawer._logo_click() before starting activityprofile or activitysessions. The comment says the logo's toggle closes the drawer behind the new screen, which is why the user returns to a closed drawer. I'll drop the _logo_click() call from both handlers and keep _itemclicked and the StartActivity switch as they are. Leaving the drawer alone is simpler than adding a matching reopen step on resume. It also removes a blind toggle: _logo_click flips the drawer state rather than closing it, so it only worked because the lists can be tapped only while the drawer is open.

The test helpers have to change with it. ScreenSteps.open always taps imlogo before choosing the item. With the drawer now staying open, that tap would toggle it shut, so open() should tap the logo only when "show" does not contain "Analizza le sessioni". In SessionScreensTest I'll remove the assertFalse checks that main's show lacks "Analizza le sessioni" after going back from activitysessions and activityprofile. I'll also remove the closing step that reopened the drawer with imlogo. The doc comment and step 19's comment should stop claiming the drawer is closed on return. The test still has to pin down that each drawer item starts its activity, both from a fresh launch with the drawer closed and on later opens after a return.